ProjectSettings holds the home.json promo configuration under media-player names that have nothing to do with what they store. The promo package is kept in title, the image URL in artist, the body in description and the promo title in genre. The promo interval sits in duration, the always-visible flag in looping, and maxItems and minItems sit in width and height. The exit and later promos are called primary and secondary styles. Anyone reading ActivityMainMenu or ActivityShare has to decode this mapping from a loader comment. The settings should be named for what they actually mean, and behaviour should not change at all.

Today ProjectSettings is a plain bean. Every field has a getter and setter that store and return the value unchanged. The ints and booleans stay at their defaults until set, and the object fields are held by reference. None of the names fit the data. ConfigLoader writes promoPackage into setTitle, promoImageUrl into setArtist, promoTitle into setGenre and promoBody into setDescription. It writes promoAlwaysVisible into setLooping, promoInterval into setDuration, and maxItems and minItems into setWidth and setHeight. The exitPromo and laterPromo objects go into setPrimaryStyle and setSecondaryStyle. The only guide to this mapping is a class comment on ConfigLoader, and the call sites read as nonsense. ActivityMainMenu checks isLaunchable on getTitle(), and ActivityShare hands getArtist() to Glide.

The root problem is naming, not logic. I could leave the fields alone and improve the comments, or add well-named accessors that delegate to the old ones. Both would keep two vocabularies alive, and the misleading getters would still be callable. Renaming the fields and accessors to match the JSON keys is cleaner: promoPackage, promoImageUrl, promoBody, promoTitle, promoInterval, promoAlwaysVisible, maxItems, minItems, exitPromo, laterPromo. The model, the loader and the JSON then share one set of words, and the ConfigLoader comment explaining the mapping can shrink to one line. I keep the types as they are, including TextStyle for the two promo objects, so nothing downstream has to change shape. autoPlay, showTitle, transition, background and the Option text fields already make sense, so I leave them untouched.

Every caller has to move with the rename, and the compiler will catch any I miss. In ConfigLoader, each setter call switches to the matching name and reads the same JSON key as before. In ActivityMainMenu, onBackPressed uses getExitPromo. The maxItems and minItems fallbacks read getMaxItems and getMinItems, and the later-promo dialog reads getLaterPromo and getPromoInterval. The banner click and banner binding use getPromoPackage. In ActivityShare, openPromoApp and bindPromoApp switch to getPromoPackage, isPromoAlwaysVisible, getPromoImageUrl, getPromoTitle and getPromoBody. The bindPromoApp doc comment should describe the card in the new terms. Any other uses of the old accessors still need a search across the project before I finish.

Behaviour must stay identical, so the conditions at the call sites move over exactly as written. maxItems is used only when it exceeds 20, otherwise 100. minItems is used only when positive, otherwise 10. A promo interval of zero or less still falls back to 30 * 60 * 1000. The field comments in ProjectSettings keep their meaning with new names. maxItems and minItems still stay 0 until set, and the two promo fields are still independent, so setting one leaves the other alone.

One trap matters here. The model has a real showTitle plus titleText and subtitleText fields, which sit beside the fake "title" that actually held the package. While renaming I have to make sure only the old title, artist, genre and description accessors change, and that nothing about titleText or showTitle is caught by a careless search-and-replace.

A test should load a sample home.json through ConfigLoader and check that each new getter returns the value of its same-named key. It should check that exitPromo and laterPromo end up in separate fields. It should also pin the fallbacks: maxItems 15 gives 100 and 30 stays 30, minItems 0 gives 10 and 5 stays 5, and an interval of 0 yields 1,800,000 ms.